In the threads list, a thread's own message row (the message in the parent chat that started the thread) should open the thread's chat. Once the user has viewed the list, the unread thread is marked read. The read's socket event then evicts that thread's chat from the cache. After that, tapping the thread's message row no longer finds the chat to open, so the thread can't be entered from it. The row should keep opening the thread's chat even after the read has evicted it.

Today `ChatRepository.findChatIdByParentEntity` only searches the chat cache for a chat whose parent entity type and id match. Showing an unread thread in the list marks it read, and the read's socket event takes that thread's chat (21001 in the test data) out of the cache. After that the lookup returns null. So a row that resolves its target through the parent entity, which is probably the thread's own message row, has nothing to open. The existing test only taps the unread thread's row, so it never reaches this path.

I'll keep the cache lookup first because it's cheap. When the type is THREAD and the cache misses, I'll fall back to `ThreadRepository.byId(parentId, false)` and use the `chatId` the thread names. The other option would be to stop the read event from evicting the chat, but eviction is there to avoid stale data. It's safer to make the lookup independent of the cache. Fetching the thread makes the function `suspend`, so every caller of `findChatIdByParentEntity` needs a look to make sure it runs inside a coroutine. For non-thread types the result stays null on a miss, as before. It is also still null if the thread can't be loaded. Injecting `ThreadRepository` into `ChatRepository` needs a check that Koin doesn't end up with a cyclic dependency between the two.

For the test, I'll pull the shared setup into a helper that signs in, opens the threads, and waits until chat 21001 is evicted. The existing admin test then uses that helper. A second test signs in as dmitry and taps the thread's message row "Готовим план запуска" after the eviction. It asserts that the opened `ChatScreen` is chat 21001, which pins that the row still reaches the thread's chat once the cache no longer holds it.